The test for the unpaid-orders tab only checks cancelling, and it clicks the second item button by its internal id. It should also cover the pay action: the payment method chooser opens, dismissing it sends no cancel request, and cancelling still works. That way both user paths on an unpaid order are guarded.

Right now cancelAnUnpaidOrder opens the "待付款" tab and clicks "staypayment_item_but2". It then asserts the "取消订单成功" toast, the order_sn "E20240501100000001" on the last "order/quOrder" request, and that the refreshed list no longer shows the order. Nothing exercises the pay button. Targeting buttons by resource id also hides which label the user actually sees. I want to click by visible text instead: "付款" first, then "取消订单", so the test reads like the user's path. I'm renaming the test to payOrCancelAnUnpaidOrder to match.

After tapping 付款 I'll assert the screen texts include "请选择支付方式" and "微信支付". Then I dismiss with "取消". The important edge case is that this dismissal must not be mistaken for an order cancel, so I assert no "order/quOrder" request exists yet. Only after that do I click 取消订单, and the existing cancel assertions stay as they are.